The new tool screens need a few shared helpers that the common utility class lacks. The diary and belly-record screens need a date header with minutes. Each record should be labelled with its pregnancy week and day, counted from the user's due date and left blank for days outside the pregnancy. Text drawn into the composed picture has to be measured. Without these, each screen would repeat the same logic.

CommonUtil already converts between time strings and millis with LongTime2StringTime and StringTime2LongTime. It also has a getDueDate overload taking two longs that returns a String array, which I read as weeks, remaining days and total days since the pregnancy began. The screens, though, hold the due date as a "yyyy-MM-dd" string, as UiConfig.setDueDate is given in the tests. So I am adding a String overload that parses the date, calls the existing one and builds "孕X周Y天". It returns an empty string unless the total day count is at least 0 and below 280. That way a record dated before the pregnancy or after the due date gets no misleading label. I am keeping it beside the existing overload rather than in each screen, so the list rows and the tests compare against one source. How StringTime2LongTime handles a malformed or empty due date still needs a look.

The diary header is just a fixed pattern, "yyyy年MM月dd日 HH:mm". For text measurement I use a bare Paint at the given size. Line height is the ceiling of descent minus ascent, and width is the ceiling of measureText. Rounding up keeps the composed picture from clipping text. Tests should pin the week label for a dated record, a blank label at day 280 and before day 0, and the header format.